Some screens need a full-window background built from a loaded image. The image should fill the whole window without being stretched out of shape, trimmed evenly around its center, and a chosen color should show wherever the image is transparent. Right now there is no shared way to produce such a background, so each screen would have to do its own scaling and cropping. We want one reusable helper that returns nothing when there is no activity, no usable image or no window size.

DrawableUtil already holds small drawing helpers, including one that draws a drawable into a bitmap of a given width and height. Nothing in it turns a bitmap into a background the size of the window. I am adding a static method that takes a nullable Activity, a nullable Bitmap and a @ColorInt background color. It reads the width and height in pixels from the activity's display metrics. It scales the image by the larger of the two width and height ratios, so the image covers the window, and centers it with a translation on a Matrix. It draws the image over a canvas filled with the color and wraps the ARGB_8888 result in a BitmapDrawable. I use a plain Matrix rather than a centerCrop ImageView because a window background needs a Drawable, and baking the color in keeps transparent parts from showing whatever is behind the window.

The edge cases all return null: a null activity or image, an image with zero width or height (which would divide by zero), and non-positive display dimensions. The display metrics may not match the real window size under multi-window or system bars, so the callers still need a look. New imports are needed for Activity and DisplayMetrics, and Matrix has to be imported if it isn't already. Tests should check null inputs, that a wide and a tall image both cover the full window, that cropping is centered, and that the color shows through transparent pixels.